The Robolectric test classes each carry their own copies of the same helpers. FriendsTest, GoodsTest, ParcelTest and OrderTest each define a private or package-level way to log in through the login screen and a way to post a form to the fake backend and parse the JSON reply. The copies have already drifted: some take name/value pairs, some take a raw form string, some take a full path, and one test logs in by reaching into another test class. Consolidate these into the shared test base so every test logs in and calls the backend the same way. Test behaviour should stay unchanged.

FriendsTest has a static logIn(String mobile). It opens RegOrLog, types the mobile and the password "123456", clicks login and waits until the screen finishes. It also has a static call(String name, String... pairs). That method URL-encodes the pairs into a form, posts it to server.host() + "/BeeBox/" + name + ".do", and parses the reply with fastjson. GoodsTest has a private copy of that same call. ParcelTest has a no-argument logIn for 13800000001 and a call(path, form) that takes a full path and closes the input stream. OrderTest has a call(name, form) that builds the .do path itself, and it gets its logged-in screen from AddressTest.logIn(). So the same two jobs are done four ways, with small differences: ParcelTest closes the response stream and the others do not.

I'll put one version of each helper into BeeBoxTestCase, which every test class already extends and which already owns server, start, type, click and waitUntil. For login I want two helpers. logInAs(mobile) returns the RegOrLog screen, because OrderTest needs it to save the address through SharedPrefrenceTools. A plain logIn() fixes the seed user 13800000001, which is the user ParcelTest and OrderTest log in as. Returning the screen costs nothing for the callers that ignore it.

For call, the core variant takes a name and a raw form string. ParcelTest passes full paths such as "/BeeBox/viewMyAccount.do", and OrderTest passes bare call names, so the shared method has to accept both. A leading "/" marks a path to use as given. Anything else becomes "/BeeBox/" + name + ".do". The varargs variant encodes the pairs and delegates to it. I'll keep ParcelTest's try-with-resources on the input stream so every caller gets closed streams.

There is an overload edge I want to check. call("x", "a=b") with exactly one trailing string should bind to call(String, String), not to the varargs form. Java prefers the fixed-arity method, so a raw form string resolves correctly. A single pair always has two values after the name, so it lands on the varargs form. Any existing call site with one string after the name relies on the raw-form meaning, and that matches what ParcelTest and OrderTest already do.

In FriendsTest I delete logIn and call, rename each login to logInAs, and drop the JSON and java.net/java.io/java.nio imports it no longer uses. JSONObject stays imported for the remaining contact helper code. Its tests probably still call call(...) further down, and those now resolve to the inherited method. GoodsTest, ParcelTest and OrderTest lose their copies and imports the same way, and OrderTest switches from AddressTest.logIn() to the inherited logIn(). AddressTest and any other class with its own logIn need a look, since a private static method with the same signature would clash with the base one rather than hide it. While I'm in the base class, I'll add an @After that sleeps briefly and idles the main looper a few times. That gives replies to requests a test leaves running a chance to land while its screens still exist, instead of spilling into the next test's reset.

No new tests are needed. The check is that the existing suites pass unchanged. In particular, FriendsTest's two-user flow must still switch users through logInAs, ParcelTest's balance lookups with a full path must still reach the server, and OrderTest's logInWithAddress must still store the address against the returned login screen.